The click handler that advances a tracked item is hard to follow because its local names mislead. The variable named "version" actually holds the item's stored value, "version2" holds the resolved target, and the view's tag and the override attribute are called "another" and "another2". Anyone reading the value-versus-target comparison or the reset-to-0 branches has to keep translating, and one comment refers to "version2" by name. The names should say what each variable holds so the logic reads plainly. Behaviour must not change. Sibling listeners are getting the same clean-up.

Today `onClick` reads the view's tag into `another`. If it is a `ReportData`, it casts it to `rep2` and reads `rep2.getValue()` into a local called `version`. It then starts `version2` from `rep2.getVersion()`. It looks up an attribute under an encoded key into `another2`, and if that is a `Number` it replaces `version2` with its int value. From there it branches. With no stored value, or a numeric value below `version2`, it logs through `settings.logObject` and `logLine` and sets the payload to `version2`. With a numeric value at or above it, or a value that is not a number, it sets the payload to 0. In every case it finishes with `owner.updateProgress(rep2, version2, true)`.

The problem is purely naming. A variable called `version` that holds the item's value, set beside a real `getVersion()` call, makes the comparison `((Number) version).intValue() < version2` read like comparing two versions. It is really a stored value checked against a target. The comments already speak of "stored value" and "the version". The code should match what the comments mean, not fight them.

I'm renaming locals only. The tag becomes `tag` and the cast item becomes `item`, in line with `ItemClickListener` and the other listeners being cleaned up at the same time. `getValue()` goes into `value`. The resolved number goes into `target`. The override attribute becomes `targetAttribute`. I considered calling the resolved number `version`, but it can come from the attribute rather than `getVersion()`, so `target` describes its role better. I'm not restructuring the branches or folding the duplicated log-and-set blocks. That would touch behaviour-adjacent code in a change meant to be reviewable as a rename. The encoded strings passed to `PackedStringDecoder` stay exactly as they are.

The edge cases are the same ones the code already has, and the rename must keep them intact. Only a `Number` attribute overrides the version, and any other type is ignored. The strict `<` means a stored value equal to the target resets to 0. A non-numeric stored value also resets to 0. After a reset, `updateProgress` still receives the resolved target rather than 0. I'll keep that last point as it is and just update the comment that names `version2` so it says `target`. Every reference has to move together: the `getId()` calls inside the log arguments, each `setPayload` call, and the final `updateProgress` call. One missed occurrence would fail to compile, which makes the rename easy to check.

Nothing outside this method needs to change for this file. The renames are local, so no callers, fields or signatures are affected. The neighbouring listeners and tasks, such as `NextClickListener`, `OpenDetailTask`, `CheckChangeListener` and `PrepareShareIntentTask`, get matching renames separately.

For tests, the goal is to pin the unchanged behaviour across every branch. With a null value, the payload should become the version. A Number attribute should override the version when present, and a non-Number attribute should leave it alone. A numeric value below the target should take the target, for example 3 stored against 5 gives 5. A value equal to or above the target should reset to 0. A non-numeric value should reset to 0. In each case, `updateProgress` should be called with the item, the resolved target and `true`. A tag that is not a `ReportData` should do nothing at all.